The dialog helper's four show methods each copy the new dialog ID into a final local named `i` so the UI-thread runnable and the button listeners can use it. The name reads like a loop counter and says nothing about what it holds. This is one of several leftover placeholder names in the SDK; others include `nChannelNum` for a channel enum and `kOption1` for a cancel option. Rename the local so it says it is the captured dialog ID and fits the SDK's prefix convention. Dialog behaviour, the IDs returned and the callbacks must not change.

Each of the four dialog methods works the same way. It increments `mID`, copies the result into `nID`, and then copies `nID` into a `final int i`. That final copy is needed because the anonymous `Runnable` posted with `runOnUiThread` and the nested `DialogInterface.OnClickListener`s can only capture effectively final locals. Inside those closures `i` is used three ways. It is passed to `callback.onCallback` with `NFreeDialogResult.Positive` or `Negative`. It is the key for `mDialogLists.delete` after the callback. It is the key for `mDialogLists.put` when the built dialog is stored. So `i` is the dialog's identity, even though its name suggests a loop counter.

Nothing is broken. The aim is readability and matching the naming used elsewhere in the SDK, where names carry a type prefix such as `sz`, `k`, `e` and `n`. I'll call the local `nFinalID`. The `n` marks an integer, `ID` ties it to `nID` and `mID`, and `Final` says why it exists: it is the capture-safe copy. I considered reusing `nID` directly, but it is assigned after its declaration, so it probably can't be captured. Whether it is a field or a local, the separate final copy is the simplest correct form. I'll keep that structure and only rename it.

The change is purely lexical. In every method I replace all uses of `i`: the declaration, the callback arguments, the `delete` calls and the `put` key. Ordering stays the same. The callback still runs before `delete`. The entry is still stored only when the runnable runs on the UI thread. Cancelling by back or outside touch still calls no callback and leaves the entry in the list. The comments describing those points stay as they are. I won't touch those behaviours here, because mixing a behaviour change into a rename makes both harder to review.

One edge case is shadowing. `nFinalID` must not collide with a field or another local in these scopes. The listeners are declared inside `run()`, so the new name resolves to the enclosing method's final local just as `i` did. I'll check that no method still refers to `i`, since a leftover reference would fail to compile rather than misbehave quietly. The single-button methods have only a positive listener, so each of them has fewer uses to rename.

The same cleanup is happening in the other classes. In the session class, the `NFreeChannel nChannelNum` parameter becomes `eChannel` in `ConnectChannel` and `DisconnectChannel`, and `kOption1` becomes `kCancel`. In the agree view, `disp1` becomes `kDisplayMetrics` and `val1` becomes `dScale`. All of those are local or parameter renames with no change to signatures that callers see, because Java parameter names are not part of the binary interface. Nothing outside this file needs to change because of the dialog rename.

For testing, the behaviour to lock down is unchanged. Showing a dialog should return the incremented ID. Pressing either button should call back with that same ID and the matching `NFreeDialogResult`, and then the entry for that ID should leave `mDialogLists`. A check that compiles and confirms the callback ID matches the returned ID, for each of the four variants, would catch any missed or wrong substitution.